Navigation calls to global destinations go through several different direction holders: GlobalDirections, NavigationDirections and AppDirections. Each has its own calling style. We want every screen, including the team-administration "no permission" back action, to reach global destinations through one shared navigation-graph directions entry point, so navigation stays consistent and easy to maintain.

Right now NoPermissionBackAction's invoke pops the back stack. It then navigates to the user's own team page through GlobalDirections.Companion.teamOwn(), imported from app.navigation. Its sibling NotFoundBackAction uses the same holder for team(). TeamMemberListFirstAction and TeamMemberListSecondAction go through NavigationDirections instead. Shop and product screens use AppDirections, GlobalDirections or a bare DestinationFactory import. None of this is broken on its own. The problem is that the same graph-level destinations are spread across overlapping entry points, so the access paths drift apart and are hard to follow.

I'm moving everything onto navigation.NavGraphDirections and its DestinationFactory. Only the import and the single navigate call change here. The popBackStack before it stays, so the behaviour should stay the same: pop, then go to teamOwn. The other callers need the same switch. Any code still referencing the old holders probably needs a search before those holders can go. A test should check that the back action still pops and then lands on the team-own destination.